The cache cleanup that removes orphaned image files deletes any file under the cache root whose path has no match in the Images table. That takes map files, map styles and other cached guide data with it, so a guide can no longer open from the cache. Cleanup should only remove orphaned guide images.

Right now the cleanup walks every directory under CacheUtils.getCacheRootDirectory and, for each one, walks every file below it. It deletes each file whose path string has no exact row in Tables.Images.path. Nothing but images is recorded in that table, so maps, map styles and everything else in the cache are treated as orphans and deleted. Because nested directories are walked again from every ancestor, the same file is also checked more than once.

I'll keep the orphan check but only walk directories named Utils.md5Hash(DataHub.DirectoryName.CUSTOMS.toString()), which holds a guide's images. I'm not building a list of directories to exclude, because any new data directory would then be wiped by default. If a CUSTOMS directory could contain another one, the repeated-walk problem would come back, and that still needs a look. The test should open two guides, run maintenance, and confirm both still open from the cache with their map files in place.